The Compose slot lambda calls helpers that no longer match the rest of the code: the step-plan case and the chip click callback refer to old names, so this file falls out of step with its neighbours and likely fails to build. Point both at the current names so the file compiles again.

ComposeSlotLambda dispatches on a case index. In the step-plan branch it casts its inputs and forwards stepPlanItem, flag, onAction and the composer to ChatRenderer.renderStepPlanItem. In the chip branch it remembers a click callback built as a CallbackLambda over onOpen with case 23 and passes that callback to clickable. Nearby files are moving to their current names: VariantPickerContent now takes HapticFeedback, and CardTriggerHandler now uses LaunchpadEntry and CommandCatalog. This file still uses the old names, and the render entry point appears to be renderStepEntries now. The chip callback class for onOpen appears to be ChoiceCallback.

I only swap the two references. I keep the arguments, the cast order, the remember/changed guard and the case number 23. That way behaviour should not change. Before settling, I still need to check two things: that ChatRenderer.renderStepEntries takes the same parameter order plus the trailing 0, and that ChoiceCallback's case 23 calls onOpen the way the old callback did. A compile check is the main test. It would also help to assert that tapping the chip still calls onOpen exactly once.